The shared helpers for capping an input's length and serialising objects to JSON now use extension-call style across the project. The registration screen still calls them the old free-function way, so it falls out of step and probably no longer builds. Bring it in line without changing behaviour.

On this screen the phone field's text watcher calls setMaxLength with the view and a number each time the text changes. A value starting with "04" is capped at 10 characters. One starting with '4' is capped at 9. Anything else is capped at 11. Separately, navigateToForm passes toJson2(user) to FormActivity.start and then finishes. Elsewhere toJson2() is already called as a receiver extension, as in FirstCategory(...).toJson2(). So the helpers here are probably being moved to extensions, and these free-function calls have to follow or they stop resolving.

I only change the call form, to binding.etInputPhone.setMaxLength(n) and user.toJson2(). The prefix logic stays exactly as it is, including the "04" check coming before the '4' check, and so does the finish() call. A test should check that the cap is 10, 9 and 11 for the three prefix cases, and that it updates when the prefix is edited. It should also check that the JSON handed to the form screen still deserialises to the same user. Other callers of the old helpers probably need the same update.